The Kotlin code that configures a `RenderSink` for video rendering still calls Java-style setters such as `setFullScreen`, `setGravity`, `setBufferQueueEnabled` and `setFrameCounterNeeded`. We want it to use ordinary Kotlin property syntax instead, as the surrounding Kotlin code already does. This makes it read like idiomatic Kotlin and matches the same cleanup being done in other UI classes. Rendering behaviour must not change.

In `VideoTextureView`, the `isFullScreen` and `gravity` property setters forward their new value to the sink through `setFullScreen` and `setGravity`. The sink built in the `apply` block after construction calls the same setters plus `setBufferQueueEnabled` and `setFrameCounterNeeded`, and the preview sink in `startPreviewRender` calls `setFullScreen`. I want each of these to become a property assignment: `isFullScreen`, `gravity`, `isBufferQueueEnabled` and `isFrameCounterNeeded`. This probably relies on `RenderSink` having matching getter and setter pairs so that Kotlin exposes them as synthetic properties, so I still need to check the getter names. I leave `setMirror` as a method call. It probably lacks a getter that pairs with it, and changing it is not needed here.

The risky part is the `apply` block. Inside it the `RenderSink` is the innermost receiver, so an unqualified `isFullScreen` or `gravity` now means the sink's property and not the view's. The right-hand sides must stay qualified with `this@VideoTextureView`, or the sink would be assigned its own value. The other callers, `VideoFrameLayout` and `CallVideoLayout2`, get the same rewrite. A test should check that the full-screen, gravity, buffer-queue and frame-counter values that reach the sink are the same as before.